When the drawing view sits below another view, such as a 100px toolbar, and its parent draws it in software, text and barcode objects land in the wrong place instead of inside their boxes. Objects should render where they belong no matter where the parent places the view.

In StaticCanvas's draw path, after the background fill, the code does `canvas.matrix = viewportTransform`. That replaces the whole canvas matrix. When a parent draws this view in software, it first translates the canvas to the view's position, and the assignment throws that translation away. Objects then draw as if the view sat at the parent's origin, which for a view under a bar means above where they should be. The fix is to concat the viewport transform onto the existing matrix instead of assigning it, so the parent's offset is kept. Setting the matrix is also discouraged in favour of concat and behaves differently under hardware acceleration, which is probably why this never showed on screen.

The test should reproduce the parent's situation. I draw into a 800×700 bitmap translated down by 100 and crop the view's 800×600 region. Then, for one text object with non-Latin glyphs and one barcode, I check two things for each: there is ink inside its boundingTransform, and there is none in the strip above it.